Icon downloads in the KML icon extractor leave the HTTP connection open whenever reading or decoding the response throws. The batch download summary can also report more successes than URLs attempted. Connections should always be released, and the logged count should reflect only this batch.

In the single-icon download, `connection.disconnect()` is only reached when the response handling finishes normally. If `inputStream` reading, `BitmapFactory.decodeStream` or the file handling throws, control jumps to the outer `catch`, which logs and returns without disconnecting. I wrap everything after the request properties in a try/finally so the connection is disconnected on the success path, the non-OK status path and the exception path alike. The outer catch and the `null` return stay as they are. Moving `disconnect` into the catch instead would miss early returns inside the OK branch.

For the batch summary, `successCount` counts every non-null value in `results`, but the denominator is `urlsToDownload.size`. `results` probably also holds entries that were not downloaded in this batch, such as already-known icons, so the ratio can exceed 100%. Counting over `urlsToDownload` and checking `results[it]` keeps the numerator and denominator consistent. A test should check that the successful count never exceeds the number of URLs attempted. A second test should force a decode failure and verify that the connection is still disconnected.